Several detail screens pass activity results as bare numbers, such as 0 and -1, where Android's named result constants are meant. Readers must know that -1 means OK and 0 means cancelled. The standard codes should be spelled by name so the result handling is readable. Behaviour must stay exactly the same.

In ShipmentDetailActivity the back path calls setResult with 100 when the custom condition holds and 0 otherwise. In onActivityResult the branch for requestCode 0 and resultCode 0 just returns. That 0 is Activity.RESULT_CANCELED, so I will write RESULT_CANCELED in both places. The values are the same, so nothing changes at runtime. The 100, 52, 53 and 55 codes are app-specific, with no framework equivalent, so they stay as numbers. The requestCode 0 is also left alone because it is a request code, not a result. Naming it would need a new app constant, which is outside this cleanup.

The same substitution goes in the sibling activities. ReturnsDetailActivity, ReceiptDetailActivity, ExpenseEditRowActivity and OrderDetailActivity pass -1, which becomes RESULT_OK. The `case -1` in ExpenseEditDetailActivity's switch becomes `case RESULT_OK`. Comments that explain "-1 is RESULT_OK" get trimmed, since they no longer add anything. A test only needs to confirm that the emitted and matched result codes keep their old integer values.